Several helpers in AppConstants are named for something other than what they return. The "hash" helper returns a file's last-modified time. The photo "label" helper and the video/audio "title" helper both return a "width x height" resolution, or "NA". Anyone reading the duplicate scanner code reasonably assumes duplicates carry a content hash and a title, which is wrong and invites bugs. The helpers should be named for what they return, and every caller in the duplicate database helper should use those names. Nothing users see should change.

For every photo, video, other file, document and audio row, DuplicateDbHelper fills an item from AppConstants helpers. The hash field (setHash, or setTimestamp for photos) is filled by computeHash. That method only returns new File(path).lastModified(), and its own doc comment says the items keep the value as their date. The photo label comes from getFileLabel, which decodes the image bounds with inJustDecodeBounds and yields "width x height" or "NA". The video and audio labels come from getTitle, which uses MediaMetadataRetriever to produce a resolution or "NA", not a title. The behaviour is consistent. The names are the problem: a reader scanning the duplicate grouping sees computeHash and probably concludes that items are matched on content, which they are not.

I plan to rename the three helpers to getLastModified, getImageResolution and getMediaResolution and update the calls here. The other option the code suggests is renaming the item setters, since setHash and setTimestamp take a date and setDuration takes a file size. The existing comments already admit that mismatch ("This field receives the file size from getFileSize"). But those setters belong to the model classes and are probably read by adapters and sorting code elsewhere. Renaming them is wider churn and should be a separate step. The helpers are a small, self-contained surface, so fixing their names gives the clearest gain with the least risk. I also don't want to keep the old names as deprecated aliases. They are internal utilities, and keeping them would let the misleading names live on.

Behaviour must stay exactly the same. The method bodies are unchanged, and the same arguments (cursor.getString(0), plus context for media) flow into the same setters, so return types still line up. The "other files" and "documents" branches only used the hash helper, so they only need that one call changed. Other callers of computeHash, getFileLabel or getTitle elsewhere in the project still need a look. The compiler will flag any I miss, but a project-wide search is cheaper.

Tests should pin down what the names now promise. getLastModified must equal File.lastModified() for a temp file, including a nonexistent path, where that value is 0. getImageResolution should give "width x height" for a small known bitmap and "NA" for a non-image file. A test of the duplicate helper should check that an item's hash or timestamp field holds the file's modification time, so the renamed data flow stays intact.